A new distributor on the launch steps screen can mark "Welcome aboard" done, and "Define your why" then appears. That step does not yet carry through to the end. Tapping its main button should open a screen titled "Define your why" with a text field and a Save button. Saving should store the text as the distributor's display bio, close the screen, and mark step "21" done on the backend. The end-to-end launch steps test should cover this whole flow, because defining one's why is the second thing every new distributor does.

The current test signs in as the demo user, checks that "Welcome aboard" is listed and "Define your why" is not, and then calls `steps.findViewById(R.id.step_button_second)` on the whole activity. After `driver.settle()` it checks that step "11" is done, that "21" is not, and that "Define your why" is now visible. This works only while a single card is on screen. Once two cards are bound in the RecyclerView, an activity-wide `findViewById` returns whichever matching view it finds first, so the click could land on the wrong card. I can't go on to press the main button of the second card that way.

So I'll add a small `card(steps, title)` helper. It walks the children of `recycler_view_details`, returns the one whose visible texts contain the title, and searches for buttons inside that card only. Matching on the visible title fits how the test already reasons about the screen, and it avoids depending on adapter positions. If the card is missing, the helper fails with the activity's visible texts in the message. The helper only sees laid-out children, which is fine for two short cards near the top, but a card scrolled off screen would not be found.

The test then opens the why screen and asserts that the settled activity is a `DefineWhyActivity` showing "Define your why" and "Save". It types "My family" into `why_edittext`, clicks `why_save`, and waits with `settleUntil` until that activity is finishing. It should pin down two outcomes: `demo.displayBio` equals "My family", and `launchSteps.isDone(demo, "21")` is true. On the app side, the main button of the why step probably needs to launch that screen, and saving has to update the bio and mark the step done. The layout ids and that wiring still need a look. I'll rename the test to describe the longer flow.